Opening My Rewards zeroes the reward badge locally straight away, whether or not the server has recorded that the to-dos were seen. The badge should drop to zero only once the server has recorded the visit, so the badge and the server agree.

Right now the test asserts `badge.getRewardCount()` is 0 immediately after `MyRewardActivity` is set up. Only after that does it wait for the server to store `_todo_seen` on user 1001. That matches a badge that is cleared locally and synchronously, separate from the request that tells the server. I want the clearing to follow the server's answer. That makes the count change asynchronous, so an immediate assertion would race. The test should instead wait with `Host.waitFor` until the reward count reaches 0. Then it should assert with `assertTrue` that `_todo_seen` is already set. That order is the point: the badge must not clear before the server has the flag.

One edge case matters. The activity still picks its opening tab from the counts: with more applicants to check than bounties to pay, it opens on item 1. So the tab has to be chosen from the counts read before they are cleared. The order badge probably needs the same treatment; its test also waits for `getOrderCount()` to reach 0 after the page opens.